Robolectric tests cannot load the androidx.test classes that Robolectric itself depends on. Those dependencies ship as AARs, so their classes never reach the test class path, and tests fail at runtime. The AARs' code needs to be available to tests so Robolectric can run.

Right now `Prepare` unpacks the app's AARs, reads each `AndroidManifest.xml` to collect its `package`, and then sets up `generated-sources/r` for the `aapt` run. Nothing handles the AARs that Robolectric pulls in for itself (androidx.test). The build probably copies them into a `test-aars` folder under `target`. An AAR is not a jar, so the test runner never sees the classes inside it.

My plan is to list the `.aar` files in `target/test-aars` and unzip each into its own folder under `target/test-aar`. If the unpacked AAR has a `classes.jar`, I unzip that jar straight into `test-classes`, which puts the classes on the class path without changing how the class path is built. `listFiles` returns null when the folder is missing, so I treat null as an empty list. An AAR with no `classes.jar` is skipped. I keep these AARs out of the `packages` list and the `aapt` step, because they only feed tests. A test should confirm that an androidx.test class loads under Robolectric.